The owner-events checkbox in the event tree behaves backwards. Checking it shows the selected account's events, and unchecking it shows the current user's. Checking it should show the current user's own events. Unchecked, it should show the selected account's events, or an empty tree when no account is selected.

Right now basicRebuild treats a checked ownerEvent as "show the account's events". It swaps in the account id from getInput and passes true to loadAllCustEvents. When the box is unchecked, it keeps the system user id and passes false. The guard skips loading only when the box is checked and there is no input. So a user who ticks "owner" gets the account's events instead of their own, which is the opposite of what the label promises.

The cleanest fix is to invert the checkbox's meaning in all three places together. The guard becomes "checked or input present". The account-id swap happens only when unchecked. The flag passed becomes the negation of the checked state. The pairing of account id with true and user id with false stays the same, so the factory call's contract is untouched. The cast of getInput is now reached only when the box is unchecked, and the guard then guarantees input is non-null. The comments need the same inversion.

A test should cover all four combinations of checked state and null or non-null input. Checked with null input should now load the user's events. Unchecked with null input should leave the tree empty.